Activity request codes across the app are bare integers such as 103 for the offer scan, 112 and 113 for member cards, and 125 for wine confirmation. They are repeated at each start and result check. Callers and handlers that must agree on a code can drift apart unnoticed, and collisions are hard to spot. I want each code defined once with a readable name, and used the same way everywhere.

In OfferLocationDetail, the Scan case starts ScanActivity with startActivityForResult(mainIntent, 103). onActivityResult switches on requestCode and handles case 103 by beeping, vibrating and processing the result. The same literal 103 is used by EarnSelect and Earn when they launch through the main tab, and by RestaurantDetail in its result check. Nothing but repetition ties those numbers together, so changing one of them would silently break the match. The other literals are 112 in MemberCardAdd and MemberCardNumber, 113 in MemberCardView and 125 in FreeWineView.

I'll put the codes into a shared class in the page package, RequestCode, with offer_scan, member_card_scan, member_card_edit and wine_confirm. Then I'll replace the literals at both ends. Because onActivityResult here uses a switch, offer_scan has to be a compile-time constant (static final int). Otherwise the case label won't compile. The values should stay 103, 112, 113 and 125 so behaviour doesn't change. Comments that mention the old numbers get updated too. Any remaining literal uses in files I haven't checked still need a look. A test should check that each named constant keeps its value and that the codes don't collide.